The religion shortcut's invoke() stores its values in generic locals named valueOf and num, so readers cannot tell that one is the boxed religion and the other is the extra that becomes null for zero or below. Clearer names are wanted, with behaviour unchanged.

Right now invoke() reads baseInfo.getReligion(), boxes it into a local called valueOf, and then picks either null (when religion is zero or below) or that boxed value into num, which goes out as the "religion" extra alongside start_destination set to ProfileField.Religion. The names describe the call that produced each value rather than what it means, so the null-for-nonpositive rule has to be worked out from the ternary and the comment. I'll rename them to boxedReligion and religionOrNull. The rename touches only these two locals and their uses.

I don't want to restructure the logic, for example by dropping the separate boxing step. That would mix a behaviour-sensitive edit into what should be a pure rename. The comparison stays <= 0, the null-context getClass() check still runs before the intent is built, and the extra keys stay as they are. A test should confirm that a religion of 3 is passed as 3, that 0 and negative values reach the intent as a null "religion" extra, and that start_destination is still ProfileField.Religion.